The on-call page response model and its nested Target types still carry kotlinx.serialization's Serializable annotation, while the rest of the response models are moving to the project's own serialization marker annotation. These should be marked the same way so the models are consistent and no longer rely on that kotlinx annotation import.

Right now OnCallPageResponse, its nested Target interface and the two implementations, Team and User, are each marked with kotlinx.serialization.Serializable through an import. Sibling models (Dashboard, SloHistory, IncidentResponse, FacetKey and others) are switching to the project's marker annotation, either by importing serial.core.g or by writing pw.g in full. The relationship between those two names is unclear, so I am not assuming they are the same. For this file I write pw.g fully qualified on all four types and drop the Serializable import. That matches the form used by several siblings and keeps a one-letter name out of the import list. The KSerializer import stays because the file still uses it.

Team and User must not be missed. The Target doc comment says they are the only registered subtypes in the target serializer, and marking only the outer class would leave the set inconsistent. The companions, serializers and the order of the 17 fields in the deserializing constructor do not change. A test should round-trip an OnCallPageResponse holding a Team target and one holding a User target, and check that equals and hashCode still hold afterwards.